The UI components in this package, the list item, divider, switch, popup, search bar and the other composables, build their layouts through opaque helpers such as u.o0_2, u.s_2, u.n_2, u.k0_2 and u.h_2. From those names nobody can tell which call sets a height, fills the width, centres content or measures a row. I want these components to use the standard Compose foundation layout API under its public names, so the code can be read, reviewed and kept up to date. Every component must lay out and behave exactly as it does now.

This file builds every layout through short names whose meaning is unclear. A list item's modifier starts as u.o0_2.c(modifier, 56, 0.0F, 2), then chains u.o0_2.a and the click modifier. Its vertical arrangement is u.h_2.c, and its measure policy comes from u.s_2.a(arrangement, alignment, composer, 6). The children get u.v_2.a as their scope. The end actions sit in a row built with u.k0_2.a(u.h_2.a, ...) and receive u.m0_2.a. Boxes get their policies from u.n_2.d, and the switch thumb is emitted with u.n_2.a. Sizing goes through u.o0_2.a, b, d, f, g and k. The weight check throws through v.a_2.a, and the weight itself is a new u.V_2(1.0F, true). From how they are used, these match heightIn, fillMaxWidth, Arrangement.Center, Top and Start, columnMeasurePolicy, rowMeasurePolicy, ColumnScopeInstance, RowScopeInstance, boxMeasurePolicy, Box, height, requiredSize, size, wrapContentSize, defaultMinSize, LayoutWeightElement and the library's throwIllegalArgumentException helper.

The problem is readability, not behaviour. A reader of the ListItem body cannot tell that the 56 is a minimum height, or that the divider's chain means full width at a fixed thickness. So I swap each opaque reference for its named foundation layout counterpart in androidx.compose.foundation.layout. I keep every argument, every changed flag (6, 54, 0, 48) and the order of every modifier chain exactly as they are. The declared local types change with them: ColumnMeasurePolicy, RowMeasurePolicy, FillElement, LayoutWeightElement and Arrangement.Vertical. I also update the comment that mentions u.m0_2.a so it names RowScopeInstance.INSTANCE.

I could wrap the opaque calls in small local helpers with readable names. That would add a layer that the library already provides, and it would leave the types opaque. I could also go further and rewrite the nested node emission as plain Column, Row and Box calls. That would change the group keys and slot usage that the hand-written composer code depends on, so I leave the emission structure alone and rename only the layout pieces. Some calls keep their current form for now: u.b_2.n, u.b_2.p and u.b_2.r look like padding, and u.r_2.b.e looks like align. They can be renamed in a separate pass.

A few details need care. The heightIn call keeps its trailing default-mask argument of 2, so I need to confirm the named overload takes that exact argument shape. SizeKt is left fully qualified in this file instead of imported. A bare import is probably fine, but it is worth checking first that nothing else here would clash with it. The weight guard `1.0F > 0.0` is constant and always passes, so the throw never runs. Only its target changes.

Scope objects cross file boundaries. The card content and card row bodies currently cast their receiver to u.v_2 and need to cast to ColumnScopeInstance instead. If the scope handed to them is a different type, the cast fails at runtime, so the same rename has to land in the other composables in the same pass. NavigationItems uses the same column, row and fill pieces, and CardRowFactory uses the box, row and weight pieces. The remaining call sites still need a search for leftover u.o0_2, u.s_2, u.k0_2, u.n_2, u.h_2 and v.a_2 references.

Tests should show that nothing moved. The list item should still have a minimum height of 56 and fill its width, with the start, center and end children tagged and laid out as before. The end actions should still receive a row scope and be placed with start arrangement. The divider should span the full width at its thickness. The switch track should measure 49 by 28 and its thumb 20. The popup and search bar boxes should keep top-start alignment. Screenshot comparisons of these components before and after the rename would pin this down best, and a successful compile of all affected files guards the scope casts.